PageGroup.equals gives wrong answers when the argument holds a single page. Such a group is treated as equal to any group whose first page matches, even a two-page spread. An empty argument throws instead of returning false. Equality should be symmetric and never throw.

Right now, when the argument group does not have both pages, equals compares the argument's getPage() with this group's getPage() and nothing more. That causes two problems. First, a single-page group compares equal to a two-page group that shares its first page, but the reverse call falls into the pairwise branch and probably disagrees, so equality is not symmetric. Collections and lookups that rely on equals can then misbehave. Second, if the argument has no page at all, getPage() returns null and the call throws a NullPointerException.

I am not adding null-safe comparison of the two getPage() values, because that would make every empty group equal to every other empty group. Instead, a single-page argument matches only when this group also lacks both pages and the pages are equal, and an empty argument matches only the same instance. I also update the Javadoc to say this. hashCode may need a look so it stays consistent. Tests should pin down that single versus spread is unequal in both directions, that two distinct empty groups are unequal, and that a group equals itself.